On the dashboard, picking "all categories" in the product category picker does not clear the product that was previously chosen, so later filtering can still act on a stale product. The language display also needs to be set the same way everywhere. Both should stay consistent after a reload.

After user info loads, the activity works out the language from the user's list. It matches the customer's code, falling back to "EN-GB", and writes its name straight into viewBinding.languageView.content. Other places that change the language probably set the view their own way, so this spot can drift from them. I route it through a single setSelectedLanguage(language) helper. That call also has to cope with a null language, since the old code already did a null-safe read of the name.

In the category picker, position 0 means all categories. That branch calls setAvailableProducts(null) on dashboardAdapter but leaves this.selectedProduct as it was. A later refresh or merge can then reuse that product. I set selectedProduct to null first. A test should pick a category and a product, then pick all categories, and check that the rows show every product. It should also check that languageView shows "English" after load.